Several classes build image and update URLs by calling the Constants server helper through its full package path, written out inline each time. This makes those lines long and hard to read. Refer to the class by its simple name across the affected files, with behaviour unchanged.

In Tab2AdViewPageIndicator, a relative ad image path (one not starting with "http") gets a server base prepended. The base comes from com.lormenix.cosmos.core.client.constants.Constants.server with a fixed fallback string, and that full package path is spelled out inline. A null url is skipped, and an absolute url is passed to DisplayImage as it is. The same fully qualified call shows up in AdBean, the RlBuyView variants, GridviewAdapter, OrderBuyListAdapter, GoodsInfoAct, UpdateAct and SettingsAct. The fix is a plain import of Constants plus the short name at each call site. I considered adding a shared helper for the prefix logic, but that would change more than readability needs. The call sites also differ in small ways: some write the result back into the model, some use a different fallback, some use a separate variable. So I keep each expression as it is.

One risk: the file may already import or declare another class named Constants. That would clash or silently rebind the name, so I check each file's imports before compiling. Behaviour must stay the same. A test should confirm that a relative path still gets the same prefix, and that null and "http" urls are untouched.